The products screen and the catalog screen do not work. Both fragments build on a shared base products fragment, but when they are injected only their own fields get set: the helper dialog factory for products, and the tags adapter and rating dialog factory for catalog. The presenter and the list controller that the base class relies on stay empty, so the screens fail as soon as they try to load or show products. Both screens should open with a working presenter and a working product list, the same as any other injected screen.

Today `injectProductsFragment` only calls `ProductsFragmentMembersInjector.injectViewHelper`. `injectCatalogFragment` only calls the two `CatalogFragment_MembersInjector` methods. Nothing fills the members declared on the base products fragment, its presenter and its list controller. A generated member injector for a subclass normally runs the superclass injection first. Here that step is missing, so the fields stay null. Any call into the presenter or the list from the base fragment's lifecycle code will then fail. This is probably why product listing breaks on both screens.

The fix is to call `BaseProductsFragment_MembersInjector.injectPresenter` and `injectListController` at the top of both inject methods, before the subclass-specific fields. That keeps the usual superclass-first order. Each screen needs its own presenter type. For products it is a `ProductsPresenter`, built from the density, filters state, product, favourite, filter tag, auth, review, content rating, deep link and category tracker providers. It also gets a `PagedListMapper` over a `ProductMapper2`, an `InsertionMapper` and a `CategoryAnalytics`. For catalog it is a `CatalogPresenter` with a smaller set of dependencies. I build the presenters fresh on each injection rather than adding a provider or scope. A presenter belongs to one fragment instance, and sharing one across fragments would mix their state. The mappers look stateless, so new instances per presenter cost little. I still need to check that the argument order matches each presenter's constructor exactly.

Both screens use the same list controller, an `InsertionAdapter`. Its constructor takes the product view holder factory, the three promo mappers, the analytics tracker and review analytics. So I put its construction in one private `newInsertionAdapter()` method that both inject methods call. Each fragment still gets its own adapter, and that matters: an adapter holds the items of one list and must not be shared between two fragments that are alive at once.

A test should build both fragments through the component. It should then check that the presenter and the list controller are non-null and of the expected types: `ProductsPresenter` or `CatalogPresenter`, and `InsertionAdapter`. It should also check that two fragments of the same screen get distinct presenter and adapter instances. The Robolectric launch walk, which steps through screens from the launcher, is a wider end-to-end check. A screen that failed on a null presenter would stop that walk.